The spinner selection listener no longer builds. The staff sign-up screen moved to a new layout with different view names. The login-with-fingerprint screen now exposes its session store under another name. Kinds 2 and 6 also cast their target to two types that the codebase no longer uses. I want every kind to compile against the current screens and behave exactly as before: the identity type and work permit logic, the dropdown list-selection fix, the language switch guard, and the raw-position callback. A broken listener blocks the whole sign-up and login flow.

The listener switches on _kind and casts _target to a fixed type for each kind. For kind 1 it reads the chosen identity type from SignUpFragment.identityTypes and writes it to a label and to signUpRequest. Position 1 shows the work permit label and row and preselects No. Any other position hides them, sets the expiry text to "-" and nulls workPermitExpiryDate. Kind 2 un-hides list selection on a popup whenever the position is not -1. Kind 5 changes the stored language only when the new position differs from getLanguageSelectedPosition. Kind 6 and above pass the position to a callback.

The kind 1 code still uses the old binding names: tvIdentityType, tvWorkPermit, rgWorkPermit with R.id.appWorkPermitNo, and tvWorkPermitExpiryDate. The sign-up fragment now binds fragment_signup_new.xml, where these views are tvIdTypeLabel, tvWorkPermitLabel, rgWorkPermitYesNo with rbNo and rbYes, and tvWorkPermitExpDate. llWorkPermit keeps its name. I rename the fields and the radio id and leave the branch logic alone. It must stay exactly "== 1", with "-" and null in the else branch. That matches what WorkPermitRadioListener does on the No path.

Kind 2 casts to D0_2 and calls .c on it. Both names are unclear, and neither type is in the project any more. The behaviour belongs to AppCompat's own ListPopupWindow listener, which clears the hidden flag on the window's drop-down list. I could use reflection or add a small wrapper type for this. Either would hide the real dependency and fail quietly if AppCompat changes. So I cast to androidx.appcompat.widget.ListPopupWindow and read mDropDownList directly, with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because that field is package-private. The suppression is fragile: an AppCompat upgrade that renames the field breaks compilation, which I prefer to a runtime failure. A comment at the top of the file will say why the suppression is there. The -1 guard and the safe call on the list stay as they are.

Kind 5 moves from fragment.session to fragment.sessionDataStore, for both the comparison and the assignment. The position-to-language mapping stays the same. Kind 6 casts to ActionLambda, which no longer exists. The callers that use kinds above 5 probably pass plain Kotlin lambdas now, so I cast to (Int) -> Any? with a local UNCHECKED_CAST suppression. The cast's type arguments are erased. A lambda with a different parameter type fails only at invoke, so I still need to check what each caller actually passes.

Both imports go, ActionLambda and o.D0_2. I add ListPopupWindow, plus the candidate sign-up fragment, which another handler in this class probably needs. I still need to confirm that no other file constructs this listener with the removed types.

Tests should check the following. For kind 1, position 1 makes tvWorkPermitLabel and llWorkPermit visible and checks rbNo. Position 0 and position 2 hide both, show "-" and leave workPermitExpiryDate null. Kind 2 with -1 leaves list selection hidden, and with 0 un-hides it. Kind 5 selecting the current language does not restart the screen or rewrite sessionDataStore.language, and an unlisted position stores English. Kind 6 hands the exact position to a recording lambda.